The parking-space detail panel in StationAssignParkingSpaceActivity decides what to display from the raw numbers 1 to 4 of parkingSpace.occupy. A reader has to lean on a nearby comment to know that 1 means free, 2 reserved, 3 loading or unloading, and 4 loading or unloading with an exception. The same bare numbers appear in the other schedule and assign screens, so they are easy to get wrong or let drift apart. The occupancy states should be referred to by meaningful names, shared across these screens, and nothing users see should change.

Right now the detail binding in StationAssignParkingSpaceActivity compares parkingSpace.occupy against literal integers. When the value is 1 it hides labelCarNum and tvCarNum and sets tvProgressStatus to R.string.free. For 2 it shows R.string.reservation. For 3 it shows pbLoadUnloadProgress along with the percentage text. For 4 it also makes tvException visible. Any other value leaves the exception text and the progress bar hidden. None of this is wrong, but the numbers carry no meaning in the code itself. StationScheduleActivity, AssignParkingSpaceActivity and SmartScheduleActivity repeat the same ladder with the same literals, so one state is encoded in four places.

My plan is to replace the literals with named values from the shared ParkingSpaceOccupyType class in cn.lorvinia.lessee.constant. I will use FREE for 1, ALLOCATED for 2, OCCUPY for 3 and EXCEPTION for 4, and make the same swap in all four activities so they stay consistent. The code already has a precedent for this: the class imports FunctionType and compares functionType against FunctionType.TEMP_PARKING. Following that pattern fits better than building an enum or adding a helper method on ParkingSpace. occupy is compared as an int, probably because it arrives that way from the network data, so int constants keep the == comparisons and the deserialization exactly as they are. Moving the whole if/else ladder into ParkingSpace would be a larger refactor. The four screens bind through different view types, viewBinding in some and individual TextView fields in others, so that belongs to a separate step.

The one real risk is a mapping mistake. FREE must be 1, ALLOCATED 2, OCCUPY 3 and EXCEPTION 4. If any constant has a different value, every screen misreports that state at once. Before relying on the constants I need to check their actual values. The fall-through case has to keep working as well: any value outside 1 to 4 still matches no branch, and the views stay in the state the earlier reset left them in. The comments that talk about "occupy 1" and so on can stay. They still describe the backend values, and the constant names now line up with them.

A test should build a ParkingSpace for each occupy value from 1 to 4, plus one value outside that range, and check the results. Only the free value should hide the car number row. Free and reserved should set the right strings. The occupy value should show the progress bar with text like "40%" for a progress of 40. The exception value should show both the progress bar and tvException. A separate small unit test should pin the numeric values of the four constants, so a later edit to them fails loudly instead of quietly changing what these screens display.